In GraphDetailAdapter's bind logic, each branch of the reps/time and weight `when` blocks declares its local progress animation with a numbered name: anim1, anim2, anim3, anim4, anim5. The numbers carry no meaning. They suggest the animations relate to one another or are used together, when each is simply a throwaway local inside its own branch. This makes the code harder to read and copy between branches. The five branches should use one consistent, plain name, and behaviour, durations and animated values should stay exactly the same.

In the bind code, the adapter switches on a selection index. For reps or time it handles index 1 (average) and index 2 (maximum). For weight it handles index 0 (total), 1 (average) and 2 (maximum). Every branch does the same thing. It sets holder.progressBar.max from the matching limit getter on itemDetail, sets holder.finalReps.text from the matching field on holder.mItem, builds a ProgressBarAnimation from 0 to that value, sets a duration of 1000, and starts the animation on the progress bar. The only naming difference is the numbered suffix on the local val, which runs from anim1 to anim5 across the five branches.

Each `when` branch is its own block scope in Kotlin, so a val declared in one branch cannot clash with a val of the same name in another. The numbering probably came from the branches being written one after another, not from any real need. I will rename all five to anim and update the setDuration and startAnimation calls in each branch to match.

The code suggests a bigger option: pull the repeated sequence into a small helper that takes the max and the value. That would remove the duplication, but it changes structure, not just naming. I am keeping this to a rename so the behaviour is plainly unchanged. I also leave the `!!` on holder.mItem, the toInt() calls on the limits, and the `configType == 12` check that sits between the two blocks exactly as they are.

Nothing outside these branches refers to the numbered names, since they are block-local, so no other place needs updating. There is no behaviour change, so a test cannot detect a difference. The thing worth confirming is that the existing bind paths still compile and still animate each progress bar from 0 to the right field with a duration of 1000. If the adapter has tests, they should still pass untouched.